Tapping the located city on the city picker returns the city to the caller, but the choice is not stored as the selected city code. When the picker is opened again and the location row is tapped, the saved city code should update too, so the rest of the app sees the city the user picked.

The click handler in SelectCityFragment works out selectedCityCode from the clicked item and builds a result Intent carrying "city_name". It does not write the code to preferences, so PreferenceKey.SELECTED_CITY_CODE can stay at an older value. I plan to write the code with PreferenceUtils.putString2 in that handler, but only when mSelfOnly is false. That flag probably marks a caller that just wants a city handed back for its own use, and that kind of pick should not change the app-wide selection. Putting the write in the shared handler covers both list items and the location row, which is better than saving in each caller after the result comes back.

The test continues the existing SelectCityActivityTest flow. It reopens the picker with the same intent and waits until the list shows 6 entries and the location row reads 杭州. Then it taps tv_location_city and asserts that SELECTED_CITY_CODE is "105".